The route, address and track list fragments and several activities still cast every findViewById result to its view type, even though the lookup already returns the right type. The compiler and IDE flag these as redundant, and the noise hides real warnings. In the route list's search filter, the variable that holds a logging device's _id is called tmpDisplayName, and its cursor is just c1, which misleads anyone reading the query-building code. I want these spots cleaned up so the code reads accurately and the build is quieter, with no change in what the screens or the search do.

In RoutesFragment, onCreateView looks up the sliding_tabs TabLayout on the activity, and text_no_data and recycler_view in the inflated layout. Each lookup carries an explicit cast. onLoadFinished, or whatever method sits around line 403, does the same for text_no_data when the fragment's view exists. Since findViewById became a generic method returning the target type, the casts add nothing. The project probably compiles against an SDK and support library where that is true, because the same pattern is being dropped in AddressesFragment, TracksFragment, JoinTeamActivity and ResetPasswordActivity. If it were not, removing the cast would fail to compile, so a build is the first check.

The second problem is naming in the search-filter branch. It queries LOGGING_DEVICE_CONTENT_URI for active devices whose displayName is LIKE the escaped filter. For each row it reads the "_id" column into tmpDisplayName and appends " OR loggingDeviceId=" plus that value to loggingDeviceSelection. The name says display name, but the value is an id, and the cursor is called c1. I am renaming them to deviceId and deviceCursor. That makes the loop match both the nearby comment, which describes ids 4 and 9 producing OR terms, and the finally block that closes the cursor. I am keeping the try/finally with the null and isClosed checks as they are. Switching to try-with-resources is a possible idea, but it is a behavioural refactor I'd rather keep out of a pure cleanup. The quote-escaping and the way the clause is built stay exactly as they are.

I chose plain removal of the casts over wrapping the lookups in a helper. A helper would add an indirection for no gain now that the platform method is typed. The renames are local to one block, so nothing outside the method depends on the old names. Other files are changing in the same spirit: SettingsActivity drops its temp prefixes, and the activities drop their casts. Other screens not yet looked at probably have the same casts and should get the same treatment, so I'll search the project for the remaining "(TextView) " style casts on findViewById.

For edge cases, the typed lookup still returns null when an id is missing, just as the cast did. The existing code calls setVisibility and setText directly without null checks, so nothing changes there. The inferred type comes from the declared local, so TabLayout, TextView and RecyclerView still get the right types. In the search loop, an empty cursor or a null cursor still leaves loggingDeviceSelection empty, so the route name match alone applies.

For testing, there is no new logic to pin. The build should compile cleanly with fewer redundant-cast warnings. A filter test for the route list should still return routes whose name matches, plus routes whose logging device display name matches. The empty-state text should still show when there are no routes and hide once items load.